The Smart Lock action classes and their callers refer to RxJava types by unclear short names such as `w`, `y`, `v`, `p` and `b_2`. That makes the code hard to read and review. These references should use the real RxJava 2 type names, with no change in behavior.

GetCredential implements `io.reactivex.y<Credential>`, and its `subscribe` takes a `w<Credential>`. The class builds the result callback, hands it the emitter through `setEmitter`, and then connects the client. From how RxSmartLock uses these types, wrapping the action in `v.a(...)` to make a Single, `y` is probably SingleOnSubscribe and `w` is probably SingleEmitter. Nothing about the logic is wrong. The short names just hide what the contract is, so I'll switch the imports and signatures to `SingleOnSubscribe` and `SingleEmitter`.

This is purely a rename. The body, the order of `setEmitter` before connecting, and the per-subscription instance comment all stay the same. The same change has to go into GetHint, including its stored emitter field. It also goes into AuthenticationPresenter, where `v`, `p` and `c.f` become `Single`, `Observable` and `Consumer`, and into RxSmartLock, where `b_2` becomes `Completable`. The result handler's `setEmitter` signature probably needs the same type, so I should check it. Existing tests should still compile and pass, and fetchCredential should still emit a single credential.